When a TimeFilter value falls outside its min or max time, the filter clamps it to that bound. A value set later then silently moves the bound itself. The bound ends up wherever the last value landed, so later clamping and bound checks use a wrong limit. Clamping should keep the value at the limit while the configured min and max times stay fixed.

Right now, when a value falls outside the range, the code assigns the bound object itself to calendar. It does this in the ParseException fallback of setValue and again in the out-of-bounds check after setting the calendar. The field comment even warns that calendar may be the same object as minTime or maxTime. A later setValue calls calendar.setTime, which then moves maxTime or minTime in place. So after setValue(20300101) clamps to December 31, a following setValue(20260601) drags maxTime to June. I fix this by assigning a clone of the bound in both places, keeping the existing order that checks maxTime before minTime.

I could instead make setValue create a fresh Calendar each time. That also covers the aliasing with the Calendar passed to setValueAsCalendar, which the comment describes, so I leave that alone and only stop sharing the bounds. The field comment needs updating to match. In the existing test, assertSame between getMaxTime and getValueAsCalendar now fails, so it becomes assertEquals. I'll add a check that setting an in-range day after a clamp returns that day and leaves getMaxTime at 2026-12-31 23:00.